The Imgur image upload helper leaks resources when an upload fails partway. The request output stream is never closed, and the connection is only disconnected if a response stream was obtained. Failed uploads should release the stream and connection every time, so repeated failures don't pile up open sockets.

In uploadImage, the request body is written by taking conn.outputStream into a local `out` and copying the image into it. The finally block never closes that stream. It calls conn.disconnect() only when both `is` and conn are non-null. So if the copy throws, or reading the response fails before `is` is assigned, the connection is left open. The comment even says it disconnects only when a response stream was obtained.

I'll track the output stream in a variable declared before the try, openOut, and set it right after obtaining it. In finally I'll close it with exceptions ignored, then disconnect whenever conn is non-null. I keep the close and the disconnect in separate try/catch blocks so a failing close can't skip the disconnect. Closing a stream that was already closed should be harmless, though I should check whether copy closes it. A test should make the copy throw and confirm that both close and disconnect are called.